Two battle bugs need fixing. A fighter can draw a skill whose id is above 36, past the card limit, as an effect card, when it should draw a number card instead. The drain skill can also heal its owner by more than the damage it actually dealt. Both give wrong card draws and wrong health.

In the loop that counts a fighter's usable skills, a skill qualifies when its level is above 0, its width equals the fighter's stance, and it passes the Item2 or learned-id rule. Nothing stops an id above 36, so a leveled skill such as 37 can be picked even though the card set ends at 36. I add an id bound of 36 or less to the condition itself rather than filtering later, so the counting and the picking stay in step. Because the skillMask check shifts 1L by gestureId, the new bound also keeps that check to ids of 36 or less. The hasAttackable rule probably needs a look to see whether it should match.

In the drain branch, enemyFighter.health grows by step each tick, capped only at maxHealth. When less damage is left than step, the heal overshoots what was drained. I clamp step to the remaining damage before it is added. This probably also changes how step is used later in that tick, which I need to check. A test should build an Item2 that holds an effect card of width 4 and one level-9 skill with id 37 matching its stance. It then calls pickAction through reflection and asserts the result is below 10, meaning a number card.